BaseFragment's contract is hard to read. Its accessors, getTitle2 and getBinding, have names that do not say what they return. The second one does not return a binding at all but the fragment's host. The fragment subclasses also use lifecycle methods with unclear one-letter names. The contract should use names that say what each member means, so the hosted fragments can be read and maintained.

BaseFragment declares three abstract members: getTitle2, getMainActivity and getBinding. getBinding returns a FragmentHost, not a data binding. Subclasses such as FavoritesFragment return their host callbacks from it. getTitle2 returns a fixed identifier string like "FavoritesFragment" rather than a visible title. The visible title is set separately through the host. So both names mislead. I rename them to getFragmentTag and getFragmentHost, and I import FragmentHost from app.interfaces in place of the current package. EpisodesFragment already imports a FragmentHost from another package, which is a second reason to settle on one. I keep getMainActivity as it is.

Every subclass has to follow the new names. That includes FavoritesFragment, EpisodesFragment, FullEpgFragment and probably others. I also move them to onAttach/onCreate/onCreateView/onViewCreated. The host's title setter is renamed, and any callers that read the tag or host (probably MainActivity) still need a look. A build that compiles all the subclasses against the new abstract methods is the main check. A test could confirm that getFragmentTag still returns the same strings as before.